This file refers to library members through unclear one-letter names (`SnapshotKt.a`, `StringOpsKt.a`) that the Compose runtime and kotlinx.serialization probably do not expose under those names, so the file fails to build. It should compile against the published libraries while keeping its behaviour:

- JSON entries are formatted as a quoted key, a colon, then the value.
- The snapshot observer still rejects anything that is not a `SnapshotIdSet`.

`SnapshotObserver` casts its argument to `SnapshotIdSet`, which gives the `ClassCastException` its doc promises. It then evaluates `SnapshotKt.a` as a bare statement whose result nothing uses. `JsonEntryFormatter` hands the key and a `StringBuilder` to `StringOpsKt.a`, which probably writes the key quoted and escaped, then appends a colon and the value. I drop the bare `SnapshotKt.a` read, since the cast alone carries the behaviour. For the formatter I call kotlinx.serialization's internal `printQuoted` extension on the builder and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the related files do.

I could hand-write the quoting instead, but then escaping of quotes, backslashes and control characters could drift from what `JsonElement` printing produces. Reusing the library routine keeps the output consistent with how the value itself is printed. A test should check:

- the exact output for a plain key and for keys containing quotes, backslashes or newlines;
- that the observer throws `ClassCastException` for a non-`SnapshotIdSet`;
- that the observer accepts a real `SnapshotIdSet`.